RevisionRangeTask still gets its pool factory with getDataSource() and hands its UpdateOperation over through onItemSelected(). Other callers are moving to the clearer names for the same two actions. It should use those names too, so the codebase reads consistently and behaves exactly as before.

Right now the task reads the RepositoryPoolFactory from panel.getSettings().getDataSource() and gives the finished UpdateOperation to panel.getTreeView().onItemSelected(widthHelper). Neither name says what the call does. "getDataSource" hides that it returns a pool factory, and "onItemSelected" sounds like a selection event, not a task being queued. The provider and task-list interfaces already have getRepositoryPoolFactory() and submit() as defaults that just delegate to the old methods, and RepositoryLookupTask and RenameAction3 use them. So I switch this file to those two forms.

This is a rename at the call site only. getRepositoryPoolFactory() returns getDataSource(), and submit() calls onItemSelected(). I still need to check that whatever getSettings() and getTreeView() return are types that have these defaults. I leave the UpdateOperation arguments alone. A test should pin down that the task runs the same way: the same factory is used and the operation reaches the tree view's queue exactly once.